Tests that open the calendar through the shared events helper cannot deliver a new intent to the calendar activity they get back. Flows that return to it, such as picking a search result or refreshing after a delete, stay untestable end to end. The helper should let callers drive later lifecycle steps on that same calendar instance.

Right now openCalendarWithEvents builds TestFragmentationCalendarActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is thrown away. The new search and delete tests need to hand the calendar an intent coming back from SearchActivity or DetailActivity. That has to go through controller.newIntent so onNewIntent runs on the same calendar that already holds the pushed events. Building a second calendar would start from a fresh instance that has not been through this setup, and the refresh could no longer be checked against it.

So I keep the controller in an instance field, set on each call, and still return controller.get(). The return type stays the same, so existing callers are unaffected. Other test classes make their own CalendarEventsTest and read events.controller. The field is package-visible, which works as long as those classes share the package. The tests should show that newIntent with the search result starts DetailActivity with "e3" as the idoftheevent extra, and that the delete refresh leaves two events in CalendarArray.